When the app hits an uncaught exception, the crash is sent to FirebaseCrash, but the default handler that was there before is never called. The crash gets reported, yet the process does not end the way a normal Android crash does. Uncaught exceptions should still be reported and then passed on to the earlier handler, so the process terminates as usual.

In AndroidLauncher.onCreate, a default uncaught exception handler is installed. It calls FirebaseCrash.a(e) and stops there, and the existing comment says outright that the previous default is not called. Whatever handler was installed before, which normally kills the process, is simply dropped. A thread that dies can then leave the app half-alive instead of crashing. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and to forward (t, e) to it after reporting. I forward instead of calling something like System.exit myself, because the earlier handler knows how the platform wants to end things. It may also be null, so I guard that case, and I update the comment to match.

The test needs to pin down both the order and the forwarding. First it installs a recording handler as the "previous" one, then runs StartExample.start() and fires the current default handler. It then checks that the FirebaseCrash log holds the throwable and that the recorder received exactly that one crash. Because the test changes global state, it has to restore the original default handler in a finally block.